The second high-score screen needs to show each player's best score, not a running score. Today every row after "Player N" reads from the wrong score array, so the listed numbers are not the recorded high scores the screen is meant to display.

In render, HighScoreScreen2 loops over five entries. For each one it draws "Player " plus index+1 on the left and Player2.scores[index] on the right, using Fonts.normal. The labels and layout are fine. The value source is the problem: the screen should list the stored best results, and those live in Player2.highScores. I'll switch the lookup to Player2.highScores[index] and leave the label, the positions, the trailing space and the "Quay lại" footer as they are.

I'm not adding any mapping or copying step in this screen. It only displays what Player2 already keeps. I still need to check that Player2.highScores is declared with at least five entries, because the loop indexes 0 through 4. I also need to check where it gets filled and saved. A test should set known values in highScores, render the screen, and confirm that row N shows highScores[N-1].